The parking authorization list can't be opened through the app's router path, because the screen isn't registered under one. Its list request sends only the user id, so the server doesn't page it. The screen should be reachable by route, and refresh and load-more should fetch real pages.

AuthorizateCarActivity is only launched by class right now. Other screens in the app are moving to ARouter paths kept in Config, so I'll annotate it with @Route using Config.AuthorizateCar. That constant probably needs adding to Config, so that's worth checking. It's the same fix I'm making to the binding, car and lot screens.

The other gap is in getAuthParkDetailParams. It puts only userId into the map, so refresh and load-more send identical requests. I'll add a pageSize of 20 and a pageNumber taken from the activity's page field. That matches what the sibling list screens now send. I still need to look at how this screen moves page: a refresh should reset it to 1 and load-more should step it up before the request goes out. If it depends on a total the server doesn't send, load-more should just request the next page and let an empty page end it. A test should pin down that the first load sends pageNumber 1, a refresh sends 1 again, and each load-more sends the next number with pageSize 20.